The update-check service casts itself to Context when it reads the user's language setting. That cast is redundant, because the service already is a Context, and it forces an import used for nothing else. Other files in the codebase have similar pointless casts. Clean these up so the code compiles warning-free and reads plainly, with no change in behaviour.

CheckUpdateService extends AVersionService, which is a Context. It probably descends from Android's Service, and the existing cast compiling with only a useless-cast warning suggests that. So writing `this as Context` when calling LanguageUtil.getLanguageSetting adds nothing, and Kotlin flags it as a useless cast. The android.content.Context import exists only for that cast, so once `this` is passed directly the import goes too. Overload resolution should not change. I'm assuming getLanguageSetting takes a Context, which the current call implies, but if it had another overload taking a subtype, passing `this` could pick a different one. That still needs a quick check.

The same cleanup applies elsewhere. In Java, `(String)null` in LogFileUtil.getParentPath and the `(View)` cast on findViewById in UpgradeDialog are redundant. `create((Context)null, url)` in ARObject only stays unambiguous if no other two-argument create overload accepts null, so that one needs checking before I drop the cast. No new test is needed beyond building cleanly and confirming that the update note still picks the right language.